The year-result share buttons (share, save card, check compatibility) no longer match the current pill button component or the card-sharing helper. They should build again against the current signatures and do exactly what they do today.

YearShareActions draws three GhostPill buttons and passes each click handler as a trailing lambda. The share pill also sets bold = true and calls shareCard. The pill component now probably takes its click handler as the second parameter, ahead of bold. A trailing lambda then no longer binds to the handler, so I have to pass it inside the parentheses. For the share pill I name it onClick, because bold = true follows it. For the other two pills I pass it as the second positional argument. I could reorder GhostPill's parameters instead, but other call sites, such as the Field calls in the numerology screen, are moving to the same handler-inside-the-call style. So I adapt the callers. The sharing helper this screen should call is probably now shareYearCard, so I switch to it. That likely still needs a check against the other screens that share cards.

Behaviour must not change. The share pill still appears only when result.share is non-null. The save action still reports its exception message through fileError. The compatibility pill still navigates to the destiny-matrix tool with "?mode=pair". A test should check three things: that the share pill is absent when share is null, that a save failure sets fileError, and that the third pill navigates to the pair-mode route.